When the user toggles between map and list in the pharmacy list screen, the reload sometimes queries the wrong endpoint. It follows a toggle state that has not caught up yet. The reload should always fetch data for whichever view is actually being shown.

Right now reloadPharmacies chooses the endpoint by reading binding.clMapButton.viewMode. If it is MapListMode.LIST, it calls requestPharmacyList; otherwise it calls requestPharmacyMap. Both calls take selectedDistrict.districtId. The problem is ordering. The toggle action (ToggleMapVisibilityAction) flips the map's visibility first, and the button's viewMode is updated afterward. A reload triggered in that gap reads the old mode and fetches list data while the map is visible, or the reverse.

I will key the decision on what is really displayed: if binding.layoutMap.fcvNaverMap is not VISIBLE, load the list; otherwise load the map. Both INVISIBLE and GONE then count as list mode. I considered updating viewMode earlier in the toggle, but visibility is the state the user actually sees, so it is the better source of truth. Once this check no longer uses the MapListMode import here, I will remove the import. I still need to check that nothing else in this file reads viewMode for the same purpose.

A test should toggle the view and trigger a reload immediately after. It should then assert that the list endpoint is called when the map is hidden and the map endpoint is called when it is visible.